RideUpdateFeature registers itself on the booking knot through an opaque, unclear type, b_2, from the t10 package. That name hides what the feature depends on and makes the code hard to read. The feature should take the typed composite knot over PermissionState, matching the other booking features, and keep its behaviour the same.

Right now RideUpdateFeature imports t10.b_2 and its register override takes a b_2<PermissionState>. In the body it already calls registerPrime<RideAction, Any> with a changes block that reduces RideAction.UpdateRide. So the body already reads like the knot3 API, and only the parameter type is opaque. The cause is that the BookingFlow contract and the neighbouring features are moving to de.halfbit.knot3.CompositeKnot<PermissionState>. TicketReminderFeature, LocationResolveFeature, ServiceAreaProvider and the others do this in the same change. The override has to match the interface signature, or it will no longer override it.

The fix is narrow. I swap the import for CompositeKnot and change the register parameter type. The reducer and the event source stay as they are, because registerPrime, changes and reduce already have the readable names. I should still check that BookingFlow.register itself now declares CompositeKnot<PermissionState>. A test should confirm that an UpdateRide action still updates the booking state only while the state is the kind the feature targets.